The item key a Publisher hands out for a clip should end in an ID drawn from the clip's file path, here "clips/clip2.avi". Otherwise keys are not stable or predictable across runs. PubSubTest needs to pin this so later changes cannot drift.

Today the Publisher test only checks that getKeyByValue finds a key for clip2, that the same key comes back whether the value is given with angle brackets or in upper-case form, and that an unknown value gives null. Nothing checks what the key is made of. With scope creation now returning only the scope's own ID, and the caller joining it to the prefix, the last segment of a key should be the item's own ID. I want to pin that this ID comes from the file path's bare text.

I'll assert that the key ends with IDGenerator.getNextID("clips/clip2.avi", IDStrategy.DETERMINISTIC) and not hard-code any bytes. That keeps the test tied to the generator's strategy and not to its output format. The DETERMINISTIC strategy matters here, since any random or sequential strategy would make a suffix check meaningless. I still need to confirm that the test ontology records clip2's path as exactly "clips/clip2.avi". I also need to confirm that key encoding and getNextID's return form are the same, so endsWith compares like with like.